The Bluetooth device list base fragment, BluetoothDeviceListFragment3, refers to several Android resources by raw integer IDs: the context menu, the footer's bottom padding dimension and two toast messages. Readers cannot tell what these numbers point to. If the resource table is regenerated, the numbers can silently point at the wrong resource or at nothing. The wanted outcome is that these lookups use named resource references, so the code is readable and stays correct when resources change. This should match the shared messages used in the other Bluetooth click handlers.

Right now `setupContextMenu` inflates a menu by the literal 2131623945. `onCreateView`'s footer padding reads the dimension 2131165349. The toast for a row with no device uses 2131887471, and the toast shown when `BluetoothHelper.removeBond` fails uses 2131886544. These numbers only work while the generated IDs happen to line up. A reviewer can't see which menu or string is meant. The unbond-failure toast in particular duplicates a message that the reader and scale click listeners show in the same situation. Those are moving to `R.string.device_action_click`, so this fragment should point at the same name rather than a separate literal.

I'll import `eu.renrinex.android.R` and swap in `R.menu.menu_bluetooth_device_list`, `R.dimen.list_padding_bottom`, `R.string.bluetooth_device_list_case_2131298875` and `R.string.device_action_click`. That last string name is awkward and unclear, but I'll keep it for consistency with what the resource files define. I'm only replacing lookups. The toast durations (0 and 1), the `setVisibility(4)` call and the flow of opening Bluetooth settings after a failed unbond all stay as they are. Some raw IDs remain: the menu item IDs 2131298125 and 2131298875 and the footer layout 2131493294. I'll leave those for a later pass rather than guess names here. I need to check that each named resource really exists in the resource files and resolves to the same entry the old number did. A name pointing at a different string would compile fine and show the wrong text.

For testing, the context menu should inflate and the pair and remove items should toggle with `showPair` and `showRemove`. The footer's minimum height should equal the list padding dimension. Tapping a row with no device should show the expected short toast and return false. A failed `removeBond` should show the long toast and open the Bluetooth settings intent.